The hardware video decoder class reports its internal status with bare integers: -1, -2, 0, 1 and 2 are set in the input and output paths and checked again in the public wrappers. Nothing at those sites says what each number means, so a reader has to trace the decode loop to learn that 1 means "try again later" or -2 means "buffer too small". It is also easy to mix them up with the separate 0/1/-1 values the public methods return. Each internal status should read by its meaning, and decoding behaviour and public return values must stay exactly as they are.

Today the private `Input` method starts its `ErrorInfo` at -1. It sets 0 when bytes were queued, -2 when `validlen` is not positive, and 1 when `dequeueInputBuffer` gives `MediaCodec.INFO_TRY_AGAIN_LATER`. `GetFullFrame` starts at 0. It uses 1 for try-again-later and 2 for both `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_OUTPUT_BUFFERS_CHANGED`. While a frame is being assembled it holds a provisional -1, uses -2 when the frame will not fit in the caller's array, and uses -1 when the decoder is null or an exception is caught. It sets 0 once `isFull` is reached. The public wrappers then compare those same literals to build their own return values.

The problem is only readability. The meanings are spread across two producers and two consumers, and one comment, "Codes 1 and 2 count as success", exists only to explain a literal. The wrapper's public return values (0, 1, -1) are a separate contract for callers. Giving them names here would blur the line between the two sets of values, so I leave them as numbers and name only the internal `ErrorInfo` codes.

I plan to use named constants for the five internal codes: a runtime error for -1, buffer OK for 0, try-again-later for 1, output update for 2, and buffer too small for -2. I am not adding an enum or changing `ErrorInfo` to carry a typed value. `ErrorInfo.code` is an int and is compared directly, and an enum would change that class's shape and every place that builds it, which is beyond this cleanup. No other file changes, so the `DEC_*` names need to be reachable from this class already. They probably live in `VideoDecoderUI` or something it pulls in. I still need to check where they are declared and confirm that each value matches the literal it replaces. If even one differs, the success check in the frame wrapper would quietly send a code down the wrong branch.

Some edge cases need care. In `Input`, if the codec is not running or `dequeueInputBuffer` returns any negative value other than try-again-later, the code stays at its initial runtime-error value. The wrapper then leaves its own `ret` unchanged, and that must still hold. In `GetFullFrame`, an output status below zero that matches none of the three known constants keeps whatever code was set before and breaks the loop. That flow stays the same. The provisional runtime-error value during assembly must still be overwritten by buffer-OK only through the `isFull` branch after the lock is released.

Every literal-based check on `ret_input.code` and `ret_frame.code` in this class has to move over together. The `ErrorInfo` constructors in both private methods switch too, so each value is set and tested through the same name. The comments that cite raw numbers ("It becomes 0 below", "Codes 1 and 2") will be a little out of step with the names, but they stay accurate as long as the constant values are unchanged.

A test should pin down the mapping from outcome to public return. A queued input gives 0 and try-again-later gives 1. Format or buffer changes and try-again-later on output still give 0 from the frame wrapper. A frame too large for the caller's array, or a missing decoder, still gives -1. A small check that the constants still equal -1, 0, 1, 2 and -2 would catch any later drift.